Several screens and dialogs build their data-binding configuration from raw integer variable ids instead of the names generated from the layouts. These hard-coded numbers silently break when binding variables are added or renamed. The variables should be referenced by name so the compiler catches mismatches.

Right now SplashActivity's getDataBindingConfig passes 83 as the view-model variable id and 2 as the id for adClickListener. The same pattern appears across the activities, fragments and dialogs: 83 for mState everywhere, plus an assortment of small numbers for click proxies, listeners and adapters. These integers are the generated binding ids at some point in time. The generator assigns them by sorting every variable name used in the layouts, so adding or renaming any variable in any layout can shift them. When that happens, the binding quietly targets the wrong variable or none at all, and nothing fails at compile time.

The fix is to import the project's generated BR class and use BR.vm and BR.adClick here, with the matching names in the other files (BR.clickProxy, BR.clicker, BR.loginClick and so on). I still need to check that each name matches the variable declared in the corresponding layout, because a wrong name now becomes a compile error rather than a silent mismatch. A useful check is to launch the splash screen and confirm that tapping the ad still reaches adClickListener.